The generated block code for the ash blot ore, and the other mod blocks, is full of redundant noise. There are casts like (int) (1), a three-step boolean just to check for the overworld, and a filler predicate that goes through a default BlockState only to get the Block back. The code should read cleanly and keep exactly the same behaviour.

In the ore block, func_220076_a wraps a plain literal count in an int cast before building the ItemStack. The world-gen override sets dimensionCriteria to false, flips it to true when the dimension type equals field_223227_a_, and then returns false if the flag is unset. Only then does it defer to super.func_212245_a. The OreFeatureConfig filler compares blockAt.func_177230_c() against Blocks.field_150348_b.func_176223_P().func_177230_c(). Taking a default state's block gives back the same Block, so comparing directly against Blocks.field_150348_b by reference means the same thing. I collapse the flag into a single != early return, which keeps the overworld-only gate and the super call, and I drop the cast.

The same cast cleanup applies to the other blocks' drop methods: redwood fence, planks, stairs, log, leaves with count 0, and banana with 4. The assault rifle gets the same treatment for its casts, its ammo comparison and its unused SoundEvent import. Any other files that repeat these patterns still need a look. None of this should change behaviour. The best checks are that the project still compiles and that a quick in-game pass shows the same drop counts and ore generating only in the overworld.